The list setup in FragmentWithdrawalRequest builds its StaggeredGridLayoutManager with a bare 1 for the orientation. Readers have to remember that 1 means vertical. The code should state its intent in readable terms while keeping the single-column vertical layout, so future edits don't misread or break it.

In setAdapter, the layout manager is created as new StaggeredGridLayoutManager(1, 1). The first 1 is the span count and the second is the orientation. The comment has to explain that orientation 1 means vertical. That is fragile, because someone could change the number thinking it is a second span value. I'll replace the orientation argument with StaggeredGridLayoutManager.VERTICAL and shorten the comment to match. The span count stays 1, since one span is clearly a count and not a mode flag. Behaviour doesn't change: the list is still one vertical column, and the divider decoration and DataBindingAdapter setup stay as they are.

This fits the wider cleanup of magic numbers in related fragments, such as the SDK version check and the Volley method constant elsewhere. Nothing else in this method needs touching. A check only needs to confirm that the list still scrolls vertically in a single column.